The sign-up test checks the stored user, type, CAE number and drawer name after signing up, but it never checks that the user also ends up logged in to the Applozic chat layer. A sign-up that misses the chat login would still pass. The test should catch that.

The test in SignUpJobsTest ends by asserting the current user type id, the CAE number "R123456", and that the drawer header shows "Ann Agent". That covers the app's own session, but not the chat session kept by the Applozic SDK. Applozic keeps its login state in MobiComUserPreference, so one more assertion on MobiComUserPreference.getInstance(app).isLoggedIn() pins it down. It runs against the same app context the test already uses, and it stays in the same test rather than a new one, since it is the same post-sign-up state. I still need to confirm that the sign-up flow finishes the Applozic login synchronously under Robolectric. If it finishes later, the assertion could be flaky.

I'm also tidying AccountJobs.home() while I'm nearby. It spells out org.robolectric.RuntimeEnvironment in full, so I'll import RuntimeEnvironment and use the short name. Behaviour doesn't change.